On the customise style screen, three things misbehave. If the user is not signed in, tapping the cloud upload button does nothing, including after they chose "don't show again" on the community dialog. It should take them to sign-in. The upload button also announces itself to accessibility services as "save wallpaper", which makes it indistinguishable from the real save button. Finally, picking a colour on the wheel throws away the lightness the user has just set. The pick should keep it.

The screen shows the community dialog only when `showCommunityUpload` is true and `repository.isNotSignedIn()` is false. A signed-out user therefore gets no dialog and no sign-in, and the upload appears dead. I want the signed-out case to trigger `viewModel.startSignIn()` once, from a `LaunchedEffect(Unit)`, and keep `CommunityDialog()` for signed-in users. It belongs in composition, not in a click handler, because `showCommunityUpload` is the state that already signals the request. One edge case needs a look: the effect is keyed on `Unit`, so it won't fire again while the flag stays true. I should check that the view model clears the flag after sign-in or cancel.

The cloud button reuses `content_desc_save_wallpaper`. That gives two controls the same label, and tests or screen readers asking for "Save wallpaper" can hit the wrong one. It needs its own `content_desc_upload_wallpaper` string resource, which probably has to be added.

For the wheel, `ColourWheelView` only forwards picks where `fromUser` is true, and calls `viewModel.updateColour(envelope)`. The view model's colour update sets opacity and lightness too, so calling it with only the envelope probably falls back to defaults and overwrites the slider. The wheel keeps the first listener it was given, so reading the composed `state` would be stale. I read `viewModel.state.opacity` and `viewModel.state.lightness` at pick time instead.

A test should pin down the following:
- Set the lightness slider, then touch the wheel, then save. The stored feature keeps that lightness.
- Save through the button labelled "Save wallpaper".